Rx chains across the codebase still deliver results through `ThreadUtils2.getScheduler()`, and this expired-service polling helper is one of those call sites. They should all deliver on `ThreadUtils`' scheduler instead. Then there is one consistent main-thread delivery path, and `ThreadUtils2` can eventually be retired.

In `ControlServiceHelper`, the polling task calls `queryExpireServicePos()`. It applies `ErpObservableTransformer`, subscribes on `Schedulers.io()`, and then observes on `ThreadUtils2.getScheduler()` before the `AnnualFeeDueTO` consumer runs. The same swap to `ThreadUtils.getScheduler()` is happening in the throttlers, presenters and services elsewhere. If this file stayed on `ThreadUtils2`, it would be the odd one out and would keep that class alive.

I use the fully qualified `com.sankuai.ng.commonutils.ThreadUtils` inline and drop the `ThreadUtils2` import rather than adding a new import. The name is probably ambiguous with another `ThreadUtils` in this file's scope; that still needs a check before I settle on the short form. The io subscription and the consumer body stay the same. The thing to confirm is that `ThreadUtils.getScheduler()` targets the same thread the consumer expects. A test should check that `accept` runs on that scheduler after the io fetch.